Opening the ranking page for a particular ranking type does not land on the matching tab. The page stays on the first tab even when a later tab clearly matches the requested type. Callers also have no simple, uniform way to create a ranking page preset to a type. The list page beside it is gaining the same kind of entry point. The ranking page should open on the tab whose ranking type equals the requested one, and stay on the first tab when nothing matches. It should also keep building against the current view-model and image-loading APIs.

Once the adapter items are in, `RankingFragment` searches `mRankingAdapter.items` with `indexOfFirst` for the entry to select. It compares `it.id` against `mType`, which the comment says comes from the "type" argument. That argument holds a ranking type, not an id, so the match probably never succeeds. `indexOfFirst` then gives -1, and since only an index above 0 calls `binding.pager.setCurrentItem`, the pager stays on the first tab. The fix is to compare `it.type` with `mType`. I keep the `index > 0` guard as it is. A result of -1 means no match, and 0 is the tab already showing, so neither should move the pager. I update the comment to say "ranking type".

For creating the page, I add a companion factory that takes a ranking type string and puts it into the arguments under the same "type" key the fragment already reads, using `bundleOf`. This mirrors the factory `RankingListFragment` is getting. It is better than having each caller build the bundle by hand and risk typing the key differently.

The same pass touches shared APIs. The view models now expose `clear()` instead of `dispose()`, and the sibling fragments switch over too, so `onDestroyView` calls `mViewModel.clear()`. `GlideRequestOptions` now comes from the `v5` package, as it does in the grid adapter. I drop `private` from `mViewModel` and `mStateHelper`, probably because helpers outside the class need them, which is worth confirming. A test should create the page with a type that matches a later tab and check the pager lands there. It should also check that an unknown type and the first tab's type both leave the pager on tab 0, and that the factory stores the value under "type".